A RenderTarget drops its render callback after the first completion. This happens even when the callback registers itself again while it is handling that completion. Handlers that re-arm themselves to hear every render should keep getting called, so re-registering from inside the completion has to work.

Right now onRenderComplete checks renderCallback, calls onRenderCompletion, and only then sets renderCallback to null. If the handler calls setRenderCallback on the target during the call, which is the natural way to re-arm, that new value is overwritten by the null right after it returns. The next completion is then a silent no-op. The cause is purely the ordering: the clear happens after the user code runs.

I'll copy the field into a local, clear the field, and then invoke the local. The null check stays, so clearing the callback before completion still makes completion a no-op. A handler that doesn't re-arm still ends up with the field cleared. One that does re-arm keeps its new callback. The javadoc needs to say it clears first and then invokes. A test should set a callback that re-registers itself, call onRenderComplete twice, and expect two completions.